The OQI view-binding classes, such as LayoutOqiDetailTabBinding and ItemOqiRecordBinding, look up their child views through R.Id.* instead of the standard R.id.* view-id class. The binding code should resolve the ids the normal way so these bindings compile and the screens inflate correctly.

Right now LayoutOqiDetailTabBinding's bind method sets id to R.Id.tv_probability, R.Id.tv_rank, R.Id.tv_record and R.Id.tv_reward before each ViewBindings.findChildViewById call. ItemOqiRecordBinding does the same for its avatar, image, line and text views. Android generates view ids in the lowercase nested class R.id, so R.Id is probably not a real class and these references will not resolve. The fix is to point every lookup at R.id with the same names. I don't want to add an alias class named Id, because that would hide the mismatch and could drift from the real generated ids.

The missingId labeled block stays as it is. Each lookup still breaks out at the first absent view, with id holding that view's id for the error. The line1 id also occurs in another layout, which is fine because each binding searches only its own root. Other binding classes probably use R.Id too and need the same sweep. A compile check, plus a bind test on each inflated layout that confirms every field is non-null, would pin this down.